Several identifiers across the game code are misspelled. Examples are the animation-name field in the enemy state enum, a channel-name method, a role animation lookup, a contains check, and screen size and version fields. This makes the code harder to search and read. They should be spelled correctly, with behavior unchanged.

In the EnemyState enum, the field holding the Spine animation name is misspelled as animaitonName. It starts out holding name(). The constructor logs a debug message containing the current value, then overwrites it with the stateName argument. getAnimationName and isCurrentName both read it. Renaming it to animationName is a pure spelling fix. I keep the same initializer, and the debug line still runs before the assignment, so it still logs the enum constant's name rather than the Spine name. The field is package-private, so other classes in the package may refer to it directly. Those need a look so nothing still points at the old spelling.

This is one part of a wider spelling cleanup. channleName becomes channelName in the interface, the Android implementation and GMessage. reloAnimationName, isContais, version1, sceenWidth and sceenHeight are also fixed. Every caller has to move together or the build breaks. No new tests are needed beyond a successful compile.